The day-view home screen widgets (the Gregorian day view and the Hijri day view, in both the muslim and jawa packages) don't reliably open their screen when tapped after an update. Tapping the date area should launch the matching activity: AndroidWidgetSample for the day view, and the package's main screen for the Hijri view. The tap is the only way users reach the app from these widgets, so it needs to keep working after updates and should be covered by tests.

The existing widget tests only check that each provider draws the expected text after an update. Nothing checks what happens when someone taps the widget. That is probably how the tap behaviour went missing or got wired wrong without anyone noticing. Whether it is really broken needs a look at each provider's update path, where the click PendingIntent should be set on the date view. The day view uses agendaDateView and the Hijri view uses agendaDateViewH, and each should target its own activity class.

I'll write one test that goes through the real path. It binds a widget id to the provider with Robolectric's AppWidgetManager shadow, sends ACTION_APPWIDGET_UPDATE with that id in EXTRA_APPWIDGET_IDS, takes the inflated view for the id, clicks the date view, and checks that the next started activity's component has the expected class name. This is better than reading the PendingIntent off the RemoteViews, because it also catches a click listener attached to the wrong view id.

Each of the four providers gets its own widget id so the bindings don't collide. The jawa Hijri variant must open the jawa main class, not the muslim one. That pins down the case where a copied provider still points at the other package's activity. The test needs assertEquals imported. If a provider sets no click intent, or sets it on the wrong view, getNextStartedActivity returns null and the test fails, so the provider code may need fixing alongside this.